The step classes for the picture, catalogue and cut tests each reset a different set of the app's static state before a test, and each keeps its own copy of the "wait until" helper. Because these statics survive from one test to the next in the same JVM, a test can pass or fail depending on which suite ran before it. For example, a picture test inherits a Wi-Fi connection flag or an update-check flag left over from a cut or catalogue test. Every app test should start as if in a fresh app process, whichever suite it belongs to.

Right now PicSteps has a @Before called freshProcess. It puts new lists into PictureServerDataUtil, sets picPosition to 0, turns print type off, and sets Util.brandPosition and listPosition to 0. It then mounts external storage and grants the camera and storage permissions. CatalogSteps and CutSteps each have their own freshProcess. These reset other things: isCheck, isGetAllPage, the Wi-Fi and BLE flags, the pre-model type, lastClickTime and pltData. The three lists overlap only partly. So a picture test never clears the connection flags, and a cut test never clears the gallery lists. That makes the state a test sees depend on the run order. All three classes also define their own `until` with almost the same loop, and their failure messages differ.

I want one reset in AppTest that covers the union of these statics. Every suite then starts from the same state. I'll also clear Util.mBTAdapter there. Two values deliberately differ from a real fresh process. The update check stays off, and a test that wants it sets isCheck itself. pltData starts as "" instead of null, because the cut file test reads it before any file exists. I'll document both in the method's comment. The `app` field moves up as well. It must be an Application, not a Context, because PicSteps calls shadowOf(app).grantPermissions on it. The shared helpers go up with it: `until`, and probably cutterSetTo and brandAt too, since the other suites use them. The merged `until` should keep the most useful diagnostics from each copy. Those are the screen texts, probably the latest toast, and possibly what the cutter received.

I could add the missing statics to each subclass's freshProcess instead. That would leave three lists that drift apart again, which is how this problem arose in the first place. One place is the only fix that lasts.

There is a trap in JUnit 4. If PicSteps keeps a method named freshProcess, it overrides the one in AppTest, and the shared reset would never run for picture tests. So the storage and permission setup in PicSteps gets a name of its own, storageMountedAndPermissionsGranted. It stays in PicSteps because only those tests need storage and the camera. The PicSteps imports for ArrayList, BooleanSupplier, Application, RuntimeEnvironment, ParameterDataUtil and PictureServerDataUtil then become unused, and I'll remove them. While I'm in PicSteps, I'll also make the scan comment say that a null text means the camera sees no QR code.

To check the result, I'll run the picture, catalogue and cut suites together in one JVM in several orders. Each test should pass no matter which test ran before it. A picture test in particular should start with the connection flags off, and a cut test with empty gallery lists. Every existing call to `until` should still compile against the shared version and still report useful context when it fails.